The watermark chooser dialog gives no way to reach the custom-watermark screen, so users who want their own entries on a watermark cannot get there from where they pick watermarks. Tapping the custom entry in the chooser's top left should open the custom-watermark screen.

MaskChooseDialog wires up the close view (mask_choose_close) to dismiss. It also sets up the preview, the category tabs and the date formats. The custom entry view, mask_choose_custom, has no click listener, so tapping it does nothing. AddCustomMaskActivity already exists, so all that is missing is the route from the chooser. I plan to give the view a listener in onViewCreated that starts the activity with an explicit Intent built from requireContext(). I will also add a sentence to the class comment so the entry point is documented. The chooser stays open underneath, which is probably right, since users come back to it afterwards.

In MaskChooseDialogTest I want a test that clicks mask_choose_custom on the chooser's view. It should then check through the host's shadow that the next started activity's component class name is AddCustomMaskActivity. That check needs an import of the activity class in the test.